The first-run tests decide that the app reached the data-load screen by reading the current navigation route and expecting "LoadPlsskwq". That check depends on which route happens to be on screen when it is polled, rather than on whether the load page was ever reached. The three paths (paywall button, skip after onboarding, and a returning premium user) should instead be confirmed by the app's own record that the load page was shown.

Today each of these tests calls AppRunner.waitForRoute with "LoadPlsskwq" and asserts the returned route equals it. That ties the assertion to the navigation state at one polling moment. If the load page moves on by itself, or its route name is not the one the tests expect, the check fails even though the user did get there. The app reports a "LoadPage" event to AppMetrica, which the tests can probably read through AppMetrica.events as a recording fake; I still need to confirm that. That event is a steadier signal: once it has fired, it stays in the list.

Polling a list is not a route wait, so I'll add a general helper to AppRunner, waitFor, that loops until a condition holds or a deadline passes. The deadline defaults to 8000 ms. Each pass sleeps 50 ms and idles the main looper for 50 ms so the app's own threads can make progress. It returns the condition's final value for assertTrue. In the premium test the activity is then no longer needed, so I drop the local and just call launch. The isPremium assertions stay as they are. Each test should pin down that the event appears within the deadline on its path. The onboarding-flag assertion in the paywall test and the skip-wait loop stay unchanged.